The overscroll listener decides whether to pull the refresh header by calling the layout's single-letter methods b() and c(). The comment above that check only repeats those letters, so nobody can tell what the condition means. The check should read as named conditions so the header logic can be reviewed and maintained.

Today OverscrollListener forwards every scroll delta to refreshLayout.onScrollDelta. It then posts a HeaderScrollRunnable when four things hold: the ExtendRecyclerView is not in SCROLL_STATE_DRAGGING, the offset is negative, refreshLayout.b() is true and refreshLayout.c() is false, and the mode permits pull to refresh. The other work renames the base-class members: n becomes PullToRefreshListBase, a(State) becomes setState, and the overrides get descriptive names. So b() and c() should now be isPullToRefreshEnabled() and isRefreshing(). I still need to confirm that the base class really maps those two letters to those names.

The logic itself stays the same. It is the same condition order and the same negative-offset bound, and the post still runs after the current scroll pass. With the names in place, the comment no longer has to explain b() and c(), so I can cut it down to the drag and negative-delta rule. Any remaining callers of b() and c() elsewhere probably need the same rename.

A test should pin down three cases. A negative, non-dragging delta posts the runnable while refreshing is off and pull is enabled. The runnable is not posted while refreshing is on. It is also not posted when pull to refresh is disabled.